Across our data-binding classes, visibility values are set with the bare integers 0 and 8 instead of the named view-visibility constants. This is hard to read and needs comments to explain. The wanted outcome is that every such assignment says VISIBLE or GONE by name, with behaviour unchanged.

In LotteryCouponBinding's executeBindings branch, couponVisibility is set to 0 or 8 depending on isCoupon, and nothingVisibility to 0 or 8 depending on isNothing. A comment spells out that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but a reader has to decode them. The same pattern appears in the other binding classes too: the SKU dialog, subtitle items, the scroll footer, recycler title text, points tasks, the verify code screen, tailor-made items, RMA items, the invite screen, function items and the title bar list. So I'll replace each literal with View.VISIBLE or View.GONE everywhere, not just here.

Since the constants are exactly 0 and 8, runtime behaviour doesn't change. I'm deliberately leaving the else-branch defaults such as titleVisibility = 0 and the dirtyFlags masks alone, to keep this a pure readability pass. Each file needs the android.view.View import, which I still need to check. The lottery comment now partly repeats the code and could be trimmed. A test should confirm that coupon and nothing awards still produce the same visible and gone states.